The item and gem accessors for the display name, the name colour and the dialog's left-button label have vague names that hide what they return, such as whether the colour depends on rarity. They should be renamed to say what they mean, and every UI caller, including the gem info dialog, should be updated so the project still builds.

The gem info dialog builds its name label from gem.getName() and colours it with gem.getNameColor(). For the non-recycled case it sets the sell button text from PropCountDialog.LABEL_USE. The item model is moving to clearer names: getItemName, getRarityColor, and LEFT_BUTTON_LABEL for that constant. The other callers change the same way, including TeamEnhanceDialog, CardSlotPanel and WarehouseView. This dialog has to follow, or it stops compiling. I considered keeping the old names as aliases for the new ones. That would leave two names for one accessor and blur the clearer meaning, so I am updating the call sites instead.

Nothing about behaviour should change. The label still uses font20, stays hidden, sits at the same position and gets the same z-anchor. The sell and rename texts go to the same dialog methods. A test should check that the label text and colour still match the gem's name and rarity colour, and that the sell button shows the same string as the left button in PropCountDialog. I still need to search for any remaining uses of the old identifiers in other files.